The order DAO implementation does not build against the rest of the data layer. It calls helpers under unclear names instead of the standard Room coroutine and cancellation utilities. It imports Order and its detail types from packages the project no longer uses. It calls converter and entity methods that do not match the current model classes. Its database handle and converters cannot be reached by the order helper classes that take the DAO as an argument. Insert, update, delete, the exists check, single-order lookup, the order flow and paging should all compile and behave as before.

Today every suspend method in OrderDaoImpl goes through calls whose names say nothing, such as androidx.room.e_2.c, e_2.b and e_2.a. The two single-row reads prepare their query through androidx.compose.animation.c_2.d, which apparently binds the id and hands back a CancellationSignal in one step. The writes wrap their work in a beginTransaction / setTransactionSuccessful / endTransaction bracket on a private __db field. The row mapping in getOrder decodes the promotions, trade-item and product-item columns through fromString on three private converter fields. It sets index_in_response through setIndexInResponse. The model types come from order and orderdetails, and the neighbouring DAOs are already moving to offers, offerinfo, promotions and similar packages.

The fix is to speak Room's own vocabulary. Writes go through CoroutinesRoom.execute(database, true, callable, continuation), so Room runs them as transactional work. The two reads use CoroutinesRoom.execute with false and a signal from DBUtil.createCancellationSignal. The observed order uses CoroutinesRoom.createFlow(database, false, new String[] {"orders"}, ...). Because the combined helper in c_2 goes away, I bind the id explicitly with _statement.bindLong(1, id) before creating the signal, so the binding still happens ahead of the query. I keep the transaction bracket inside each write callable as it is. The comments about rollback on a throw and about releasing the shared delete statement in the finally block stay true.

I rename __db to database and the converters to promotionConverter, tradeItemConverter and productItemConverter, and I make them public. OrderInsertAdapter, OrderUpsertAdapter, OrderCallable and OrderPagingSource all receive this. They probably need the database and converters to do their own binding and mapping, and public fields are the simplest shared contract, matching what BookingDaoImpl and CartDaoImpl do with their public fields. I considered adding getters. The sibling DAOs already expose fields directly, though, and consistency across the package matters more here.

Several things outside this file have to agree. The three list converters must expose a decode method that accepts null, because the mapping still calls them when the column is NULL. Order must allow indexInResponse to be assigned directly, since I replace the setter with a field write. The packages orders and orderinfo must actually hold Order, OrderInfo, Staff and BonusChange. I still need to check each of these against the model sources. I also need to check that DbUtil.query, which I keep using alongside androidx's DBUtil, still resolves with the signature taking the database, the statement and false.

On edge cases, getOrder must still return null when moveToFirst fails, and the exists query must still read the first column as non-zero. Embedded groups such as Rate and Receipt are only built when one of their columns is non-null. My renames touch only the decode calls inside that logic, so the null handling should come through unchanged. Index_in_response is read without a null check, which the paging query already relies on.

A test should pin down the following. After insertOrder, getOrder returns an equal Order, including promotions, trade and product items, and indexInResponse. updateOrder replaces an existing row with the same key. deleteOffers leaves the table empty. The exists check returns true for a stored id and false otherwise. The flow for an id emits again after a write to orders. getOrder for a missing id yields null. A write that throws inside the callable should leave no partial row behind.